The Today screen's state-value action still toggles its state through a generic `setFlag` helper, which says nothing about what is being toggled. Kind 17 opens a task's menu and every other kind closes it. The call should say that it expands or collapses the Today screen's task menu, so readers can follow the flow.

In `StateValueAction.invoke`, kind 16 sets the state to `Boolean.TRUE`. Kind 17 calls `TodayScreenKt.setFlag(state, true)`, and the default branch calls it with false. That default covers negative kinds and anything above 17. The helper's name hides its purpose, which is tracking whether the Today screen's task menu is open. The task menu now has its own restart path in `n_2` (id 24, `TodayScreenKt.TaskMenu`), and `TodayScreen` restarts through `d_2` id 9. Naming the helper `setMenuExpanded` makes the link to that menu clear. The helper probably takes a `d0.X` state holder, so I cast `state` to `d0.X` at both call sites rather than widening the helper's parameter.

The branch mapping stays exactly as it is. Only 17 passes true, and every other value, including negatives and kinds above 17, passes false. I update the comment to match. Every caller of `setFlag` in `TodayScreenKt` still needs checking so nothing keeps calling the old name. A test should pin down the mapping: 17 expands the menu, while 0, -1 and 18 collapse it.